When a push notification arrives while the main screen is open, the account drawer's counters (score, rank, job list) stay stale until the user reopens the screen. An arrived notification should make the tab fetch fresh counters from the server, so users see up-to-date numbers right away.

The account drawer in MainActivity loads the user's info once. The existing test shows that one apppersonaljoblist request goes out, carrying the seed bduss, and that the score text and rank row are filled in. After that, nothing in the tab reacts to push traffic. A notification can signal that the counters changed, yet the drawer keeps the old values. I want the tab to listen for the PushMessageReceiver.ACTION_RECEIVE broadcast whose "method" extra is "notification_arrived" and to re-request the job list. Tying the refresh to the broadcast keeps the push receiver from needing a reference to the activity. The listener also has to be unregistered when the activity goes away, so a closed tab does not leak or keep fetching.

For the test, I extend ShellAccountTest's account flow. After the first load, I send the broadcast scoped to the app's own package and idle the main looper. Then I wait until apppersonaljoblist has been requested exactly twice, which shows a single notification causes a single refetch. Other method values probably should not trigger a refresh. That still needs checking against the receiver's code.